The welcome screen shows its layout but does nothing yet. A new user can type a phone number and see the verification layout, but no code is ever sent, the buttons do nothing, and there is no way to get past the screen. I want a working sign-in by SMS. Entering a number sends a one-time code to that number. Typing that code signs the user in, remembers the number and moves on to the next screen. Resending is limited by a visible countdown. Without this, nobody can get into the app.

Right now `WelcomeActivity.onCreate` only inflates `activity_welcome` and calls `ButterKnife.bind`. The bound views are just sitting there: the phone field `phoneNumberWrapper`, the two scroll views `numberPhoneLayoutSv` and `layoutVerificationSv`, and the others `onCreate` will use, namely `viewPager`, `countryName`, `btnNext`, `currentMobileNumber`, `ResendBtn`, `btnVerifyOtp`, `inputOtpWrapper`, `changeNumberBtn` and `textViewShowTime`. No adapter is set on `viewPager` and no listeners exist. The screen is therefore a dead end. The layout already holds both steps, so the missing piece is the wiring, not new screens.

For the pager I am reusing the two existing scroll views as its pages. I give it a small inline `PagerAdapter` with a count of 2 whose `instantiateItem` returns one scroll view or the other. That avoids splitting the flow into fragments or a second activity when the views are already inflated and bound. I still need to check that both scroll views actually sit inside the pager in the layout. If they do not, returning them from `instantiateItem` will not attach them. `btnNext` moves to page 1 and `changeNumberBtn` goes back to page 0. I also fill `countryName` from the default locale's display country.

For the code itself I am not bringing in a backend. The app generates a six-digit code, zero-padded with `Locale.US` so the digits stay ASCII, and sends it with `SmsManager` to the number in `currentMobileNumber`. I keep it in a field and compare it against what the user types. This needs SEND_SMS, so I request it at runtime in `onCreate`, together with contacts and storage, which the app will want later. The manifest must declare these permissions. The `sms` and `wrong_code` string resources must exist, and `sms` needs a format placeholder for the code. On success I store the number under "phone" in the default shared preferences, start `PreMainActivity` and finish.

Edge cases. An empty number must not send anything: it gets an error (currently the `phone_number` string) and the pager stays put. A wrong code sets an error on `inputOtpWrapper` and does not navigate. Resending is gated by a 60-second `CountDownTimer` that ticks every second. It shows the remaining seconds in `textViewShowTime` and clears the text and the `counting` flag when it finishes. While `counting` is true, `ResendBtn` does nothing. Each send makes a fresh code, so an older SMS stops working once a new one goes out.

The test should run under Robolectric, using the shadow `SmsManager` and driving the activity through its bound views. The first case enters a number, reads the last sent message, checks that it went to that number, and pulls the digits out of the text. It then types them into the code field, clicks verify, and asserts that the next started activity is `PreMainActivity` and that "phone" holds the number. The second case covers the rules. An empty number sends nothing. A wrong code leaves an error. An immediate resend sends nothing. After idling the main looper for 60 seconds, a resend does send.